The XMPP-backed tests each build their own client connections to the local server, and they do it differently. The group-chat test registers accounts in-band before logging in, while the desk test just logs in and relies on the account already existing. This duplicated, inconsistent setup is fragile and hard to maintain. Every test should get a ready, logged-in client for a user the same way.

Right now ImGroupTest has a private static account(user) helper. It opens a connection to 127.0.0.1:5222, calls AccountManager.createAccount with password "p" plus the user's number, ignores the exception if the account already exists, and disconnects. client(user) calls that helper, then opens a second connection and logs in with resource "imgroup". login(user) also calls account(user) first. ImDeskTest has its own client() that logs in with resource "imdesk" and never registers, so it probably depends on ImGroupTest or the server having created the accounts first. I want a single shared helper, Xmpp.client(user, password), that registers if needed, connects and logs in. Both tests then call it and drop their own ConnectionConfiguration and AccountManager code.

login() only needs the account to exist before the app logs in. So I'll open a client through the helper and disconnect it right away. That is slightly heavier than registering alone, but it keeps one entry point. The per-test resource names "imgroup" and "imdesk" go away, so I need to check that no assertion depends on the full JID resource. The clients list still collects connections for teardown. The tests themselves pin this down: group and desk scenarios should pass no matter which runs first on a fresh server.